The recompose callback in app.divination, which redraws the synastry panel, is written against short, opaque type names. It implements h3.e_2, takes an X.q_2 modifier, casts its composer to L.m_2, calls ButtonComponents.ownerPanel, passes flags through L.d_2.c0 and returns U2.z_2.a. Nobody can tell from reading it what it draws or which runtime types it depends on. It should use the real Compose and Kotlin types and call the synastry panel composable by its proper name, as the neighbouring callbacks in this package now do. Behaviour must stay exactly the same.

RecomposeUpdaterJ3 stores a mode, the owning SynastryPan, a modifier and an int of flags. Its invoke casts the first argument to the composer type and reads the second as an Integer without using it. It then switches on mode, but all three branches do the same thing. Each calls ButtonComponents.ownerPanel with owner, modifier, the composer and L.d_2.c0(flags | 1), and returns the U2.z_2.a unit value. Nothing is broken at runtime. The problem is that the class cannot be read: it relies on short names like h3.e_2, X.q_2, L.m_2, L.d_2.c0 and U2.z_2, and the other recompose lambdas in this package are being moved to real names at the same time.

The mapping follows what the sibling classes use. h3.e_2 becomes Function2, L.m_2 becomes Composer, L.d_2.c0 becomes RecomposeScopeImplKt.updateChangedFlags, and U2.z_2.a becomes Unit.INSTANCE. The modifier parameter becomes Modifier. The drawing call becomes CastRitualPartsKt.SynastryLook, and I update the class comment to name SynastryLook. I could collapse the three identical switch arms into one, but I'm leaving the switch alone. This is a renaming pass, and the existing comment already says that mode does not affect the output. Merging the arms is a separate cleanup.

Other code has to agree with these names. SynastryLook has to exist in CastRitualPartsKt with the signature (SynastryPan, Modifier, Composer, int), and it should still be checked whether ButtonComponents.ownerPanel has other callers. Wherever RecomposeUpdaterJ3 is built, its constructor now takes a Modifier, so those call sites probably need updating too. A test should check that invoking the callback with every mode value calls SynastryLook exactly once, with the same owner and modifier, and with updateChangedFlags applied to flags with the low bit set. For example, flags 2 should arrive as the result for 3. The test should also check that invoke always returns Unit.INSTANCE.